TiledSprite is hard to read and maintain. Its public field holding the sprite's texture region is named `state`, which says nothing about what it holds. Its GL calls also use bare numbers (1, 771, 32888, 5126) for blend factors, the texture-coordinate client state and the coordinate type, and only comments explain them. Please make the class say what it means: give the region a descriptive public name, and have the blend setup, client-state enable and texture-coordinate pointer calls read as the GL concepts they are. Rendering behaviour must stay exactly the same.

TiledSprite keeps its SpriteRegion in a public final field called `state`. The constructor assigns it, and setTileIndex, finalize and doDraw all read the region from it. The name suggests some mutable drawing state, but it holds the texture region passed in as pTextureRegion. Renaming it `textureRegion` matches the constructor parameter and the class comment, which says the texture coordinates come from the region's buffer.

The other readability problem is the magic numbers. When the texture's options have preMultipliedAlpha set, the constructor sets sourceBlendFunction to 1 and destinationBlendFunction to 771. onInitDraw enables client state 32888, and doDraw passes 5126 as the type to glTexCoordPointer on both the VBO path and the float-buffer path. The comments already say these are GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_COORD_ARRAY and GL_FLOAT. GL10 is already imported and used as a parameter type, so I can use GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA, GL10.GL_TEXTURE_COORD_ARRAY and GL10.GL_FLOAT directly. These are compile-time constants with the same values the comments name, so the calls behave identically. I'll take the numbers out of the comments too, because the code now says it.

I could add private constants in the class instead, but that would just repeat what the GL interface already defines and could drift from it. Another option is to leave the field name alone and add a getter, but the field is public and final, and a second accessor would leave two names for the same thing. A straight rename is the cleaner choice.

The risk is the public field. Any other code that reads `tiledSprite.state` stops compiling after the rename, so I need to search the project for uses of the field and update them. The compiler will flag any that I miss. Inside this class, every use of `state` has to change: the constructor assignment, the TiledRegion cast in setTileIndex, the buffer lookup in finalize, and the local `region` in doDraw. The GlState caching logic, the check of currentTextureBuffer against floatBuffer, and the bounds handling in setTileIndex all stay as they are.

Because the constants have the same values, there is no new behaviour to test. Existing coverage of the behaviour should keep passing without changes to its assertions. A useful check is that a sprite built from a premultiplied-alpha texture still ends up with source and destination blend functions equal to GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and that a non-premultiplied one keeps the SpriteBase defaults. A check on doDraw with a mocked GL should confirm that glTexCoordPointer still receives GL_FLOAT with two components, on both the VBO and client-array paths.